In the seen-items list, an entry whose season is null or empty is not treated as having no season, so its image is chosen the wrong way. Recycled rows can also show another item's viewing progress when the duration or time is missing or non-numeric. Each row should show only its own data.

The image branch in onBindViewHolder checks only seenList[position].saison == "null", which matches the literal string. An actual null or an empty string falls to the other branch, so movie-like entries with no season get the wrong image path. I'll broaden the condition with isNullOrEmpty() and keep the "null" string check, since some saved data probably still holds that literal. A test should bind items whose saison is null, "" and "null" and expect the same image branch for all three.

The progress bar is only set inside the try block. If duration or time is empty, or parsing throws NumberFormatException, the bar keeps the progress and max of whatever item the recycled view showed last. The existing comment even says so. The fix is to reset progress and max to 0 before the try, so a bad or missing value shows empty progress, and to update the comment to match. A test should bind a row with valid progress, then rebind it with an empty or non-numeric duration, and expect the bar to read 0.